The payment screen misbehaves in two ways. First, every time the activity is recreated, for example on rotation, it sends the payment request to the bank API again, which risks duplicate charges. Second, the request URL is built by pasting raw values into the query string. A first name with spaces, an accent or an ampersand, or a phone number with a leading plus sign, can corrupt the request or be misread by the server. The request should go out once per fresh launch, with every parameter transmitted exactly as entered.

In onCreate, EquityWebActivity builds a payload and shows the progress bar. It then calls PaymentService.send with a URL made by concatenating amount, currency, msisdn, bmsisdn, first name and amountpaybon directly into the query. Nothing checks why onCreate is running. Android calls it again after a configuration change, so each rotation fires another payment. The values are also inserted unescaped. A "+" in an msisdn probably decodes as a space on the server, and an "&" or "=" in a first name splits or adds parameters.

For the duplicate send, I'll guard the block on savedInstanceState being null, so it runs only on a fresh start. A flag stored in the bundle or a retained ViewModel would also work, but a null bundle already means exactly "first creation" and needs nothing persisted. One caveat: after recreation the progress bar is no longer made visible, and the result of an in-flight send may not reach the new instance. How PaymentService delivers its callback to `this` still needs a look. For the values, I'll add a small enc helper that runs URLEncoder.encode on s.toString() with UTF-8. It takes Any? because the getters' return types vary. A null value becomes the string "null", the same thing concatenation sends today. The logging line earlier in onCreate stays as it is.

Tests should check that recreating the activity does not call send a second time. They should also check that a first name like "Jean & Zoé" and an msisdn starting with "+" arrive at the server unchanged.